Chat messages are stored in ContactInfo using fields called addressLine and postalCode, though they actually hold the send date and the sender's avatar URL. The names mislead anyone reading the chat code. ContactInfo should expose this data under names that say what it is, and the chat screen should behave exactly as it does now.

Right now ChatAdapter puts getAddressLine() into both meDate and proDate. For the user's own messages it loads getPostalCode() into meImage through Picasso, with profile_placeholder shown until the load finishes. Activity_question fills those fields with a Persian-formatted send date and an avatar URL, and a comment there has to explain the mapping. The fields simply carry the wrong names. I'm renaming addressLine and postalCode in ContactInfo to sendDate and imageUri, along with their getters and setters. I'm not adding a separate message class, because this keeps the change small and leaves the adapter's structure alone.

After the rename I have to update every caller. That means both branches of the adapter, the fetch loop and the send path in Activity_question, and the comments that describe the mapping. It's probably worth searching for any other callers of the old accessors too. I'm not changing behaviour. An empty picUrl still produces a URL that is only the host prefix, and messages is still not cleared before the fetch loop appends to it. A test should check that the date text and the image URL still come out the same for both own and other messages.